The test Javadoc comments cite issue finds in several different styles: "Issue 22, find 39", "Issue 24 (find 44)", and a bare "J19, find 28". That makes them hard to grep and compare. Every reference should read in one form, "Issue N find M", so finds can be traced back to their issue.

In this settings test class the comments above refusedUnregisterKeepsFavouriteMatches and changelogSurvivesRotation say "Issue 22, find 39" and "Issue 22, find 10". The other suites also use "Issue 22, find 2", "Issue 24 (find 44)" or "J19, find 28", which names no issue at all. A search for a single form misses the rest. I am settling on "Issue N find M", with no comma and no parentheses, because it is the simplest of the forms and is easy to grep.

The edit here only drops the comma in the two Javadoc lines. The same rewrite has to reach every other test class. In ScorebotTest the "J19, find 28" comment keeps its J19 tag and gains "issue 21" so the find has its issue. Nothing in the code changes, so there is no behaviour to test. The check is a grep afterwards that finds no remaining "Issue N, find" or "(find" form.